The cashier input screen in the business module reaches every layout, view id, string, colour and drawable through the `BusinessResources` holder class. It also imports `PaySuccessActivity` from the common activities package. Both are going away across the modules, along with sibling holders such as `AccountResources` and `ResourceIds`. The screen needs to compile against the module's own generated resources and the success screen's current home in the account package. After the move it must look and behave exactly as it does now. Otherwise the module stops building once the holders are deleted.

Right now `CashierInputActivity` never touches the generated resource class directly. The content view comes from `BusinessResources.LayoutRes`, every `findViewById` goes through `IdRes`, and toasts and labels use `StringRes`. Tints come from `ColorRes`, the pay icons from `DrawableRes`, and the unchecked circle from `BackgroundRes.bg_circle_normal`. After a third-party payment succeeds in `onActivityResult`, and after a balance or integral order is created, it starts `PaySuccessActivity`, which it currently imports from `module.common.activities`.

The holder classes are being removed project-wide. The sibling activities that change with this one drop `BusinessResources`, `AccountResources` and `ResourceIds.StringIds` in favour of `com.ixdelin.mobile.module.business.R`. One of them, in the account package, also moves its utility imports from `common.g` to `common.utils`. Once `BusinessResources` is gone this file no longer compiles, so it has to move over in the same sweep. `PaySuccessActivity` now resolves from `module.account.activities`, so that import has to follow it. I still need to check that the class there keeps a no-argument launch, because both call sites build a bare `Intent` with no extras.

I am replacing each holder reference with the matching `R` field one for one, and not keeping a thin forwarding holder. A forwarder would be a second list of ids that has to stay in sync with the resource files. The other files in this sweep are already dropping theirs, so this screen should not be the one place still using the old pattern. The `BackgroundRes` category has no `R` counterpart of its own, so `bg_circle_normal` becomes `R.drawable.bg_circle_normal`. That assumes it is a drawable resource, which I need to confirm in the resource folders. I import `R` explicitly from the business package instead of relying on same-package resolution, because the file lives in `business.activities` and `R` sits one level up.

Library-module `R` fields are probably not compile-time constants. That would rule out a `switch` on view ids. `payTypeClickListener` already dispatches with an `if`/`else if` chain on `v.getId()`, comparing against `rl_balance_pay`, `rl_integral_pay`, `rl_third_pay` and `btn_confirm_pay`, so the new ids fit that chain as written. The pay type codes stay as they are: 1 for balance, 2 for integral, 0 for the direct third-party path, and -1 for no choice yet. So do the `resultCode == -1` check and the span offsets tied to `mcashier_order_pay_input_real_pay`.

The calls that pass a raw string id, such as `ToastUtils2.showToast(this, R.string.mcashier_order_pay_input_pay_money)`, keep using the int overload. The ones that pass `getString(...)` keep passing text. I am not changing the deprecated `getDrawable` and `getColor` calls or the `mutate()` tinting, because that is unrelated to this task. What I do have to check is that every name used here exists in the merged resources with the same type. That covers `ic_pay_selected`, `ic_pay_normal`, `ic_order_successed`, the colours `text_color_high_light`, `unable_text_color` and `r_color_major`, and all the ids in both `mbusiness_cashier_activity_cashier_input` and `mbusiness_cashier_view_pay_type`.

Mostly the build is the test: with the holders deleted, the module has to compile and every `R` reference has to resolve to the intended type. Beyond that, a check should confirm a few behaviours. The screen inflates and shows its toolbar title, falling back to `fragment_cashier_input_pay` when no `cashierName` extra is given. Tapping balance or integral sets the selected-type code and tints the icon, while confirming with nothing chosen shows the no-choice toast. The no-preferential toggle switches between the two icons. After a successful result, both `onActivityResult` and the balance or integral path open the success screen from its new package.